When the image viewer is recreated, for example after a rotation, it comes back with no image, no working action bar and no working back button. Tapping the picture no longer toggles the app bar. A recreated viewer should behave exactly like a freshly opened one.

In ViewImageActivity.onCreate, the whole setup sits behind a check that the saved-state bundle is null. That setup is setSupportActionBar, the toolbar navigation listener, the Glide load of the "imageUrl" extra into pvImage, and the AppBarToggleListener on pvImage. On recreation setContentView inflates new views, but none of that setup runs on them. The result is a blank image, no support action bar, and dead back and tap handling. The views' saved state does not hold listeners or Glide requests, so skipping the setup is simply wrong.

The fix is to drop the guard and always run the setup after setContentView. Nothing here creates fragments or state that would be duplicated, so this is safe to repeat. A missing extra still passes null to Glide, as it does now. The same guard probably exists in other activities, such as the contact, forget-password and change-password screens, and they need the same fix.

A test should build the activity, recreate it, and then check three things. The image loads. A tap hides appBar. The toolbar's back button finishes the activity.